The BranoNor attempts-exchange confirmation sheet shows only one description line. Users should see the spent points, their current balance and the balance after the exchange before confirming. The confirm screen and its view model must also be usable from the app-level game Koin module.

Right now GameBranoNorConfirmViewModel hands the whole GameBranoNorParameters, the points for the chosen attempts and the total points to mapper.map. The UI model it gets back has a single description. The fragment needs separate fields instead: a title, spent points, old points and new points. So the mapper should take exactly what those fields need. I will pass attempts, oldPoints (the current total) and spentPoints (the cost from getPointsByAttempts) as named arguments. Named arguments matter here because both point values are plain numbers and would be easy to swap. The mapper probably computes newPoints as the old total minus the spent points.

The view model and GameBranoNorConfirmBSFragment lose their internal modifier because gameBranoNorModule in the new game module file registers the view model and builds the confirm pieces through the factory definitions. The mapper signature, UiModel and layout bindings (confirmTitle, spentPoints, oldPoints, newPoints) change alongside. A test should check that the mapper receives oldPoints and spentPoints the right way round, and what newPoints comes out as.